The boot and location-provider receiver still reaches geofencing through the service locator, and it keeps its "last geofence trigger" value in the old LocalStorage. The rest of the location code is moving off those. After a reboot or a change in location providers, the receiver should re-register geofences through the shared geofence helper when geofencing is enabled. When geofencing is off, it should reset the stored trigger time in the app's preferences store, so every part of the app reads the same value.

Right now GeofenceStartupReceiver takes a GeofenceManager from ServiceLocator on BOOT_COMPLETED and on PROVIDERS_CHANGED_ACTION, and calls enableNewGeofencesIfNecessary(context, false). When geofencing is disabled at boot, it resets the trigger time with LocalStorage.putLong(0, "LAST_GEOFENCE_TRIGGER"). I'm switching to the static GeofenceHelper.registerGeofencesIfDue(context, false) and to SharedPreferencesHelper. That drops the locator lookup inside onReceive, and it means the receiver no longer depends on the locator being set up at boot. The other receivers are also being cut loose from analytics wiring, so this one fits with them. The only calls I'm changing are GeofenceManager and LocalStorage.

The control flow stays the same. Boot re-registers when enabled and resets the trigger when disabled. A provider change re-registers only when enabled, and any other action does nothing. The argument order flips: LocalStorage took the value first, while SharedPreferencesHelper.putLong takes the key first. So I write the key first, with the value as 0L. The key string "LAST_GEOFENCE_TRIGGER" has to match whatever reads it elsewhere. I still need to check that those readers use SharedPreferencesHelper now, not LocalStorage.

Tests should cover each action for both enabled states. They should confirm that registerGeofencesIfDue is called with false, and that only the boot-while-disabled case writes 0.